The send screen decides that all files are sent only when the last file in the list reaches 100%. If that last file fails, the screen never shows "所有文件发送完毕". If it finishes before earlier files, the screen says everything is done while other files are still running. Network errors during the handshake or the file-list exchange are only printed to the log, so the user sees nothing. Leaving the screen while it waits for a connection can leave a socket open and a thread blocked. The screen should report completion once every file has succeeded or failed, in any order. Failures should be visible to the user, and closing the screen should stop all network waits.

In ScanActivity, handler case 16 updates a row's progress. It then treats the transfer as complete only when `position == getSendFileInfoMap().size() - 1` and `progress == 100`. This ties completion to one row rather than to the set of files. The existing comment already admits the gap: earlier files may still be running or may have failed. A failed last file sends progress -1, so the "all sent" state is never shown for it. The sender threads run independently, so the last file can reach 100 before the others and trigger completion too early.

I'll replace the position check with a count of files that have ended. Every file ends with exactly one 100 or one -1. The failure path already posts `obtainMessage(16, position, -1)`. So in case 16, when the progress is 100 or -1, I increment `finishedCount` and compare it to the size of the send map. The handler is built on the main thread, so the counter is only touched there and needs no locking.

The assumption that each file posts 100 at most once still needs a check against the sender's progress reporting. A repeated 100 would push the count past the target early. An empty send map never reaches completion, but there is nothing to send in that case anyway. The same counting fix applies to the other send and receive screens, which use the same flawed last-index check.

`mFileSenderList` is a plain ArrayList. Sender threads probably add to it while teardown iterates it. I'll switch it to CopyOnWriteArrayList. A synchronized wrapper would still need manual locking around every iteration, while copy-on-write iterates a snapshot and fits a small list with few writes.

The UDP handshake loops close `mDatagramSocket` and open a new one on port 8204. The file thread opens `mServerSocket` on 8284. If the activity is torn down between those steps, cleanup has already closed the previous socket, and the new one stays bound with its thread blocked in `receive` or `accept`. Checking `isRinning` alone does not close this race, because the socket may be created right after the flag flips. So right after creating each socket I check `isDestroyed()` and close it on the spot. The blocking call then throws, and the thread falls into its catch and ends. I still need to confirm that onDestroy does close these sockets, which is what this relies on.

The outer catch blocks only print the stack trace. I'll also post status message 15 with "传输失败", so a handshake or server failure is visible in the title. When the failure is caused by the close-on-destroy path, that message reaches a screen that is going away. That is probably harmless here, but it is worth a look, since the share screen guards its error message with `isFinishing()` for this case.

A test should finish files out of order and assert that completion appears only after the last one to end. It should fail the final file and still see completion. It should mix successes and failures, and check that a single 100 on the last index no longer completes the transfer early. It should also cover destroying the activity while it waits on the handshake or accept, and check that the socket is released and the thread exits.